The payment-method list on the change-payment-method screen is built by an observer that still uses the old names for the list-item model's fields, for the payment-methods view model's properties, and for how it reads the activity's payment-method extra. Those have been renamed in other parts of the project, so this code no longer matches them and the screen cannot build. The observer should use the current names while producing exactly the same list as before: the same section headers, the same order, and the same enabled and card-info state on each entry.

The observer hides the loading indicator and then builds a flat list of `PaymentMethod` rows. The current method comes first if the view model has one: a header row with the id "Tu último método de pago", then the method's own row. That row is enabled only when the activity's payment-method extra carries credit-card info, and the franchise and last four digits are copied into a `CreditCardInfo` with `isSelected = false`. After that come the "Pago en línea" section and the "Pago en casa" section. A section is added only when its `methods` list is not empty, so no header ever appears without entries. Online entries are always enabled. Each one gets a `CreditCardInfo` whose id comes from `toLongOrNull()` on the method id and whose franchise is the image, or an empty string when there is none.

The trouble is naming, not logic. The row model now uses `title`, `isHeader` and a card field called `type` where this code still writes `name`, `isTitle` and `creditCardFranchise`. The view model now exposes `selectedMethod` and `linePaymentMethods` in place of `lastPaymentMethod` and `onlinePaymentMethods`. The activity now offers `getPaymentMethodExtra()` where this code reads a `paymentMethodExtra` property. I'm not sure why the online list is named `linePaymentMethods`, but that is its current name, and I'll use it as it is. Nothing in the branching needs to change, so I'll only swap the names. Adding adapters or aliases would just keep the old vocabulary alive.

One thing to note is that `getPaymentMethodExtra()` is now called twice for the current-method row, once for `isEnabled` and once for `creditCardInfo`. That matches the old double property read. I'll assume it has no side effects, but that still needs a look. The same rename pass also affects the campaign code in the activity and in `UiStateObserver`: `campaigns` becomes `allCampaigns` and `filterCampaigns` becomes `filterPaymentPrizes`. The `first()` call on the filtered list still throws when that list is empty. The comment next to it already points this out, and the rename leaves it as it is. The adapter and any other readers of the old `PaymentMethod` fields probably need the same update.

A test should fix the list shape for a set of inputs. With a current method and both sections filled, the header and entry order should be the one described above. The current-method row should have `isEnabled` false and null card info when the extra has no credit-card data. Online rows should carry the parsed id and the image-or-empty `type`. A section with an empty `methods` list should add no header. Header rows should have `isHeader` true and take their title text from the matching string resources.